The splash screen's view model is out of step with the rest of the screens. The shared base view model's launch helper now probably names its request and success arguments differently, and the other view models already call it that way, so the splash calls with the old argument names need to follow. Separately, the splash activity has no way to react when an app update is required, because the update flag is private to the view model. The splash flow should keep working as before, and a forced update should reach the screen.

Right now SplashViewModel starts its network work through the base launch helper using named arguments call and result. That covers fetching countries, fetching languages, refreshing the user profile when dataManager.user.isLogged is true, updating the Firebase token, and fetching the splash advertisement for the preferred area or null. Some other view models, such as ContactUsFormViewModel, name the arguments tryBlock and handleSuccess, so the launch signature has probably moved to those names. If so, the splash calls no longer resolve. That needs a check against BaseViewModel before I rely on it.

The smallest fix is to rename the named arguments at each call site and leave every lambda body alone. I could pass them by position, as CountryViewModel does, but named arguments make it clear which block is the request and which handles success, and they match the form the contact form already uses. The body logic stays as it is. That includes setting preferredCountry from the first country when none is stored, clearing the splash ad when the response data is null, and the token path where a handled checkStatus result stops the callback before ads are fetched and route() is reached.

showUpdateScreen is a private MutableLiveData, so the splash activity cannot observe it and nothing outside the view model can act on a required update. I make it public like its sibling flags, showMainActivity, showLanguageScreen and updateFirebaseToken. The activity probably needs an observer added to open the update screen. A test should confirm the five requests still go through launch with the same success handling, that the profile request is skipped for a logged-out user, and that a value posted to showUpdateScreen reaches an outside observer.